The procedures that are meant to make an entity untouchable keep forcing its air supply to empty every time they run. A player in the full set therefore sees no air bubbles at all and is drowning the moment they go underwater. That clashes with everything else these branches do, such as maxing food, saturation and health. Every branch of this procedure should leave the entity with a full air supply instead of an empty one. It should match the other procedures that grant the same protection.

Each of the six branches in this procedure runs the same block of writes. It sets food level to 2147483647, saturation to Float.POSITIVE_INFINITY, and health via the max-health-plus-infinity expression, and it also calls entity.m_20301_(0). As far as I can tell, m_20301_ sets the entity's remaining air. Passing 0 means that on every invocation the entity is reset to no air. Above water the game probably refills it between calls, so the bubbles flicker. Under water it stays at zero, and drowning damage keeps being applied. The health writes may mask that damage, but they do not stop the hurt events or the empty air display. The intent of the block is clearly to grant protection, so writing zero is the bug.

The fix is to pass a full air value. I'll use 300, which is probably the normal maximum air for an entity. I considered reading the entity's own maximum air instead of hard-coding it. But every sibling procedure that shares this block (AaaProcedure, KProcedure, DProcedure, SProcedure, the armor-helmet procedure) is being moved to the same literal 300. Keeping the literal keeps them consistent and easy to compare. The call sits outside any instanceof check and operates on the plain entity, so it applies to players and other entities alike, as it does today. No guard needs to change.

The first branch carries a comment saying "The argument is zero for every branch." Once every branch passes 300, that comment is wrong and needs a look so it does not mislead the next reader. The neighbouring comment about the two health steps running last still holds. Only the air argument moves, so the order of the writes is untouched. The other files in the set get the same air-argument edit, and DProcedure, KProcedure and SProcedure also get other edits alongside it. Whatever else touches air in the project should probably be checked so that nothing still forces it back to zero after these procedures run.

A test should run each branch of this procedure on an entity that starts with low or zero air. It should assert that air equals 300 afterwards. It should also cover a submerged player, showing no drowning damage events and a full air display across several ticks. The test should confirm that food, saturation and health end up as before, so the change is limited to air supply.